The workout statistics screen has several state bugs. When the screen first appears, the dataset spinner's initial report throws away the table's column and series choices, even though the shown table may already be using them. A non-pro user is held at the current month, yet the previous and next buttons stay active for the year and month periods, so they can step away from it. After buying pro, aggregation buttons locked on an earlier resume stay locked. Distance figures also seem to be loaded with the wrong unit setting. Each of these should behave consistently with the user's pro status and choices.

In the dataset spinner's onItemSelected, columnSelections and seriesSelections are set to null before the datasetInitialized check. That check exists to swallow the first report, which a spinner sends on layout rather than because the user picked anything. Clearing there means the selections are lost even though no rebuild follows, so the table ends up out of step with them. I am moving the clearing inside the branch that runs CreateWorkoutSessionChartAndTableTask. A real dataset change still resets to the default columns, and the first report leaves them alone.

For prev and next, the period switch enables both buttons for cases 0 and 1 regardless of pro status. The non-pro branch of the pro-state code keeps spPeriod locked and fixes the user at the current month. So the buttons should follow spPeriod.isEnabled() instead of always being true. I could query pro status directly here, but the spinner's enabled state already encodes that decision. Tying to it keeps one source of truth. This relies on the pro-state code running before this switch, which probably holds on resume but needs a look. Case 2 already disables both buttons, and I leave it unchanged.

The pro branch sets spPeriod's selection but never touches the aggregation buttons. The non-pro branch disables them all through updateAggregationButtons(0). If a user resumes as non-pro, buys pro, and resumes again, the buttons stay dead. I am calling updateAggregationButtons(aggregationType) in the pro branch, and the exercise statistics fragment gets the matching fix in its updateProState. In loadWorkoutStats, distanceUnitId is requested with false. I am switching it to true so the distance totals use the unit the rest of the stats probably expect. I still want to check what that flag means in Utils before relying on it.

Tests should run the screen under Robolectric with real spinner selection and in-place background tasks, so the first layout report actually fires. They should cover several cases. A restored column choice survives the initial dataset report, while picking another dataset restores the defaults. For a non-pro user, prev and next are disabled on the month and year periods. Flipping to pro between resumes re-enables the aggregation buttons. Distance values should appear in the expected unit.